When a queue task cannot get going, for example because its ICLSID has no storage strategy on this node, stopping it afterwards hangs. stopTask waits for a "stopped" state that the task never reaches, and the task's worker pool is left alive. A queue task should always be stoppable and release its threads, however its run ends.

Right now startTask sets taskStop to false as its first statement. It only sets it back to true when the polling loop finishes normally. If anything throws inside the try, such as the RuntimeException for an unsupported image type or a failure in the query or migrate calls, the catch logs it and taskStop stays false. stopTask then waits on it forever. The pool built before the try is also never shut down. Both flags are plain fields read and written from different threads, so a change made by one thread may never be seen by the waiting one. I make running and taskStop volatile.

I move the taskStop = false assignment inside the try, and I add a finally block that sets it true and calls threadPool.shutdown(). That way no exit path can leave it false. If parsing TASKCONCURRENT throws before the try, taskStop never leaves true. I use a finally rather than repeating the reset in the catch, so errors that escape the catch are covered too. I use shutdown rather than shutdownNow, so batches already handed to the pool can finish. The same fault exists in the re-migrate and cleaner queue tasks, so they get the identical treatment. A test should run each of the three tasks with an unknown ICLSID under a timeout and assert that stopTask returns true.